The video player's controls have stateless click-listener holders that hold no fragment, but their tap targets do not exist on the video player fragment yet. Those taps should resolve and do nothing, the same way a locked episode's controls ignore taps.

The VideoPlayer*ClickListener holders are described as stateless: they capture no fragment, so they have no instance to call back into. Their targets must be reachable without a VideoPlayerFragment instance, which means static functions on the companion object rather than instance methods. Making them instance methods would force each holder to keep a fragment reference, and that defeats the point of keeping them stateless. I mark each target @JvmStatic so it is a real static member on the class, which is probably how the holders resolve it. I still need to check that each holder's expected name and signature match: play, pause, seek, control, item, close and fullscreen, each taking a View.

The bodies are empty on purpose. They mirror the listeners that resetListener() installs on a locked episode's controls, which ignore the tap. The view argument goes unused. A test should wire each holder to a control, tap it, and check that playback state, fullscreen state and the item selection do not change and nothing throws. It should also check that resetListener() behaves the same as before.